McTraces reads McSingle's SDK-enabled state and its Application through explicit getter calls, which no longer matches how McSingle's accessors are being reshaped. The tracing code should read these values the new way, so the module stays consistent, with no change in tracing behaviour.

Today McTraces calls McSingle.isEnableSdk() twice. In onTrace it uses the call to return early when the SDK is disabled. In setChannel it uses it to leave the previous channel untouched. The context getter returns McSingle.getApplication(). I want each of these to read McSingle.isEnableSdk and McSingle.application in property style. The guards and the returned Application must stay exactly as they are. This is purely about the shape of the access. The same reshaping runs through other callers: McStore moves from config().getContext() to config().context, and McCache goes the other way for the pull-login flag, using isPullLogin() and setPullLogin(false). So I should not assume every McSingle member becomes a property.

McCache still calls McSingle.isEnableSdk() as a function. I need to check that both forms resolve against McSingle, or bring that call into line too. Probably no new test is needed. The existing checks should still show that onTrace does nothing and setChannel keeps the old channel while the SDK is disabled, and that context returns the registered Application.